The widget configure screen needs to keep the widget it starts from as a draft while the user edits it. It should show the draft's photos, and report a failure to read them as the usual import error. Today the screen's view model gives the surrounding configure steps no way to reach the widget store, hold the draft's id, read the saved launch arguments, or load and display the starting widget. Without that, duplicating, restoring or re-editing a placed widget cannot go through a draft.

Right now the view model ends with cropPhoto, which only sets pendingSource in uiState. Everything about the store, the launch arguments and applying a widget is internal or private. Yet the configure step already calls viewModel.draftWidgets.forDraft(viewModel.draftId, widget), then applyWidget(…, true), and it launches the draft-photo flow in the view model's scope. So I need to add those members. I will expose the widget saver's store twice, as storage and as draftWidgets. Both return the same object, but each name says what the caller uses it for.

The draft id starts at 0, meaning none is assigned yet. Real draft ids are negative, because WidgetStore.newWidgetId picks one below the lowest saved draft, or -1 when there is none. For loading, I reuse restoreWidget with sourceWidgetId and restoredWidget instead of writing that logic again, and only fall back to the reader when appWidgetId is greater than 0. With nothing restored, a null, zero or negative id therefore gives null, which means a new widget. applyWidget is a thin public wrapper so that applyWidgetState can stay as it is.

The saved-state arguments read appWidgetId with a default of 0. The source id and the restored widget have no default and are probably nullable. The companion's delegatedProperties array has to list uiState, appWidgetId, duplicateFromId and backupWidget in the order the steps index them, so reordering it would break them. Tests should pin down that loadWidget prefers the copy or restored widget over the placed widget's settings and returns null for non-positive ids. They should also check that draftId starts at 0 and that applyWidget passes its saving flag through.